In the preferences screen, each findViewById result is cast explicitly to CheckBox or ImageView. Those casts are now redundant and trigger lint or IDE warnings. I want them removed so the setup code reads cleaner, with no change in behavior.

In onCreate, EditPreferences looks up cbSoundfx, cbImageType and image with findViewById and then casts each result to its widget type. With a generic findViewById that infers the return type from the target, the cast adds nothing. I will drop the three casts and rely on the inferred type of each field. This probably needs a compile SDK of API 26 or later, and that is worth confirming in the build configuration before I make the change. The other choice is to keep the casts and suppress the warning, but that just leaves noise in the code.

The order of the calls stays as it is. setChecked still runs before the listener is attached, so restoring saved state does not trigger onCheckedChanged. updateImageType still runs only after image is assigned. A manual check should confirm that both checkboxes restore their saved state and that the example image matches cbImageType.